The SPP command framing still depends on the external com.protocol.code.table.CodeTable for the table-4 byte translation. The translation should come from the project's own audio-format code tables, so that command frames no longer need the external package and the byte values sent stay unchanged.

Right now Command.writeFrame turns the signed command byte into the range 0..255 with (command + 256) % 256. It passes that value and table 4 to CodeTable.lookup, then hands the result to buildHeader along with param1 and param2 before writing the buffer. The only link to com.protocol.code.table is this one lookup, so I can switch it to the project's own com.brasanex.audioformat.FormatCodes and call its table-resolving method with the same table number and the same normalized index. I will keep the signed-to-unsigned conversion as it is, since negative bytes such as -99 must still map to 157. I also need to fix the Javadoc that names the old class.

I still need to check that FormatCodes' table 4 covers all 256 indices and returns the same entries that CodeTable gave. Any other caller of CodeTable elsewhere probably needs the same switch. A test should pin writeFrame's output bytes for boundary commands such as 0, 127, -128 and -1, plus the -99 example, against the values the old lookup produced.